The trip detail screen's speeding-distance circle is correct only by accident. It reads a trip value called "odometer end", and the other speeding metric is stored under a field called "fuel level", because the trip model reuses badly named slots for speeding data. Anyone reading or changing the screen is misled. The circle should plainly show the speeding distance under a matching name, with no visible change in behaviour.

In the trip detail fragment, circleInfo9 takes its colour and its text from trip.getOdometerEnd(). It shows the inactive colour when the value is zero and the caution colour otherwise, and it formats the value to one decimal place with the default unit label. The Trip model, however, fills odometerEnd from the card DTO's getSpeedingDistance(), falling back to 0 when that is null. It also puts getMonitorSpeedingDistance() into fuelLevel. So the data shown is right, but the names lie. The cause is the model's field naming, and the fragment simply inherits it.

I could just add a comment in the fragment, but the misleading names would remain in the model and in every caller. Instead I am renaming the fields and accessors in Trip to speedingDistance and monitorSpeedingDistance, and switching the fragment to getSpeedingDistance(). The getter keeps its metric/miles conversion through UnitPreferences. The Parcel write and read order must stay identical, so only the names change, not the sequence. Other callers of getOdometerEnd or setFuelLevel probably exist and still need a look. A test should check that a trip built from a DTO with a known speeding distance shows that value, converted to miles when the units are not metric, and that it uses the inactive colour when the value is zero.